When a WebDAV download gets a non-200 response, the service writes whatever body the server returns (an error page, for example) into the local file as if it were the real content. It should report the matching error and leave the local file untouched. Separately, the upload paths never close the local input stream after reading it.

In the download path, the code calls dav.fileDownload(tempwebpath) and then streams response.getEntity().getContent() into the local file without looking at the status. The comment there says so plainly. A 404 or 401 therefore ends up as a file of HTML or an empty body with no error reported. The existing comment notes that the local file is opened only after the GET returns. That means I can check getStatusLine().getStatusCode() right after the call and return early before anything is created. For the return value, I will map the status through getHttpErrorCode, which the class probably already uses for upload failures, so callers see the same codes. I am treating only 200 as success. A 206 or other 2xx would now count as an error, which seems acceptable for a plain GET.

In both upload methods, the input stream is read fully into bout but never closed, and an IOException during the read leaks it. Wrapping the read loop in try/finally that closes in fixes this without changing how the data is buffered. A test should check that a non-200 download returns the mapped code and creates no local file, and that a 200 download still writes the body.